The Apollo runtime dependency has been moved to a newer version, and our hand-maintained GraphQL query classes no longer compile against it. CalendarEventsQuery in the profile package is one of them; the same breakage hits the sale and trainings queries. The operation contract has changed: variables, marshallers and request/response handling now have different names and shapes. I want every query class building again against the new runtime, sending the same request bodies and parsing responses into the same Data trees as before, so calendar, program, workout and product screens keep working after the upgrade.

Right now CalendarEventsQuery implements Query against the older Apollo API shape. Its variables are an anonymous object implementing Operation.Variables as an interface, with valueMarshaller() writing dateFrom and dateTo as DATE custom scalars and valuesMap() returning the same two entries. Data, Me, VideoWorkout, WorkoutsCalendar and the two small id/name classes each expose a marshaller() typed as Marshaller, built from a lambda that writes their FIELDS in order. The class provides operationId, queryDocument, name and variables, but nothing for composing a request body or parsing a response.

The upgraded runtime expects something different. Operation.Variables is now a class rather than an interface, so the anonymous object must call its constructor. Its members are renamed to marshaller() and valueMap(), and response-side marshallers use the ResponseFieldMarshaller type instead of Marshaller. The Operation contract also requires composeRequestBody overloads and parse overloads taking either a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. Until those exist the class is abstract in the compiler's eyes and the build fails.

I could write custom parsing per query. But every query here wants the same thing, so I'll delegate to the runtime helpers. The parse overload that takes a BufferedSource and adapters calls SimpleOperationResponseParser.parse with this operation, the ByteString form wraps its bytes in an okio.Buffer and forwards, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document still travels with each request as it does now, and the no-argument form uses DEFAULT adapters. I'll paste identical members into ProductVariantsQuery, ProgramAssetsQuery, VideoWorkoutWorkoutDaysQuery, ProgramDetailsQuery and VideoWorkoutDetailsQuery, plus whatever other operations the project has, which I still need to find. VideoWorkoutDetailsQuery already has a composeRequestBody that takes autoPersistQueries and withQueryDocument; the new overloads sit beside it, and I need to confirm they don't clash with its signature. The new members need imports for Response, SimpleOperationResponseParser, BufferedSource and IOException; ByteString is probably already imported for the existing code.

The behaviour inside the marshallers must not move. The variable names written in marshaller() and the keys in valueMap() still have to match $dateFrom and $dateTo in QUERY_DOCUMENT, or the server rejects the request. A null me must still write a null object rather than dropping the field. A null workoutsCalendar list still goes to writeList as null, and the lambda's safe call then writes no items. The custom-type casts still depend on FIELDS[1] being built with forCustomType. I am only changing types and method names around these bodies, not their logic.

Renaming the methods on Variables matters beyond compilation. If I kept the old names alongside the new ones, the runtime would call the new marshaller() and valueMap(), and any stale overloads would sit unused while looking authoritative. So the old names go entirely. The Marshaller import is replaced, not kept, so nothing keeps referring to the old type by mistake.

A test should feed a recorded JSON response for CalendarEventsQuery through parse(ByteString) and check that me, videoWorkout and workoutsCalendar come back with the expected values, including a case with a null me and a null list. It should also compose the request body and assert that it includes the query document and a variables object holding dateFrom and dateTo formatted through the DATE adapter. Running marshaller() on a parsed Data and comparing its output with the input would catch field-order or cast regressions. Similar parse-and-compose checks on at least one trainings query would confirm that the other classes are wired the same way.